Screen density and shared styling helpers live in more than one place today. This view reads density and the alpha helper from `Ui`. Other views read from `Ui`, some from `ScreenMetrics`, and some from `UiStyle`. Having several sources for one display fact invites drift: if one holder is initialized late or differently, spacing, highlight corners, scrollbar sizing and fling overscroll can disagree between views. I want the page scroll view to use the same single styling source as the rest of the UI, with its on-screen behaviour and measurements unchanged.

Right now PageScrollView takes every density-dependent value from `Ui.density`, and it colours its highlights with `Ui.withAlpha`. Those values include the 6 dp allowance in the page-index lookup, the 3 dp and 2 dp corner radii on the search highlight and the active rect, the 36 dp scrollbar minimum with its 3 dp width and insets, the 1.5 dp thumb radius, and the 40 dp fling overscroll. Other classes already pull the same values from `UiStyle`, and at least one touch-slop check uses `ScreenMetrics.density`. So one process has parallel holders of the same number. They would only agree if something keeps them in sync.

The fix I want is to point this view at `UiStyle`, the consolidated holder, in the same way SwitchView and StepperLayout are being moved, and WindowCallbackProxy moves off `ScreenMetrics`. I don't want to add a local cached density field inside the view. That would just create one more copy that could go stale. I also don't want to keep `Ui` as a forwarding shim for this file. The goal is one source, and a shim would keep the old name alive. Every call here is a plain static read or a static colour helper, so the swap is mechanical. `UiStyle` has to expose a `density` float and a `withAlpha(int, float)` with the same semantics as the ones on `Ui`, and I need to confirm both exist with matching signatures before relying on them.

The behaviour must not shift. The 6 dp allowance below each page's bottom still assigns the gap to the page above. Positions past the last page still return the last index, and an empty list still returns 0. The thumb height is still the larger of 36 dp and viewport squared over content height, so viewport 1000 over content 4000 still gives 250 as long as that exceeds the minimum. Velocities at or below 300 px/s still don't fling. The highlight colours 0xffffcc00 at 0.22 and 0xffff9500 at 0.85 stay as they are, and only where the alpha helper lives changes. One edge case to check is timing: `UiStyle.density` has to be initialized before the first draw or touch reaches this view. If it starts at zero, the page lookup would collapse the gap allowance, the scrollbar could draw with no minimum length, and fling would have no overscroll. I'll check where `UiStyle` sets density relative to activity creation.

Beyond this file, every remaining reference to `Ui.` and `ScreenMetrics.density` across the project needs the same treatment. If `Ui` ends up empty it can go, but only after a search confirms nothing else uses it. ScoreActivity is changing in the same pass too, for example in its typeface choice and in how it reaches PageCurlView's rect and animator fields. I'll leave those to their own edits and won't fold them into this reasoning.

A test should pin the page-index lookup at the boundary: a y just below bottom plus 6 dp maps to that page, and a y at exactly bottom plus 6 dp maps to the next one. It should also cover thumb height with a large content excess, where the 36 dp floor applies, and with a tiny one, where the proportional value applies. It should check that the fling's vertical overscroll argument equals 40 dp rounded, all at a fixed density such as 2, so any mismatch between holders shows up.